The download popup has fallen out of step with the current download and utility APIs. DownloadEvent now exposes its payload as `downloadInfo`. Task states live on `DownloadTask.State`. `DensityUtil.dp2px` takes a context. Until the popup follows these, it won't compile, so users never see the refreshed list or the "video finished downloading" tip while the popup is open. It should behave exactly as before against the current APIs.

Right now `onDownloadChanged` posts `updateTask` whenever the popup is showing. It also checks `downloadEvent.info` for a VIDEO type and a `DownloadStatus.State.SUCCESS` state before showing a tip when `notifyEnabled` is set. `showTip` offsets the toast by `DensityUtil.dp2px(65)`. All three references point at shapes that the download module and the density helper no longer have. The event field is now `downloadInfo`, the state enum sits under `DownloadTask`, and `dp2px` wants a `Context`. The adapter in the same module is moving to the same names (`event.downloadInfo`, `dp2px(context, …)`), so I follow those rather than add adapters or keep the old import. The popup already holds `context`, so passing it to `dp2px` is trivial.

The logic stays the same. The condition still requires VIDEO, SUCCESS and `notifyEnabled`. The toast offset is still half the content width minus 65dp. The `DownloadStatus` import goes away and `DownloadTask` replaces it. Other callers of the old names probably need the same sweep. A test should pin that a successful video download event, while the popup is showing and notifications are on, triggers the tip. It should also pin that non-video or non-success events only refresh the list.